When the templates tab is open, the code that places the per-template buttons asks the template registry for its list twice. Once is for the scroll limit and once is for the loop. These should read from one snapshot so the clamp and the button rows always agree on the list, and so the registry is not fetched twice.

In the block for activeTab 4, maxScroll is computed from TemplateRegistry.getAll().size(). The result is used to clamp templatesScrollY and to get the starting y. Only after that does the code call getAll() a second time and store it in templates, which the loop walks to place a button for each row that fits inside the clipped panel. If getAll() builds a new list, or the registry changes between the two calls, the scroll bound and the rows can come from different lists. In any case it is a repeated lookup.

The fix is to fetch templates once, before computing maxScroll, and use it for both the size and the loop. The arithmetic stays the same: 20 + size * 28 + 16 - contentH + 16. So do the clamp and the visibility test per row. A test should check that the clamped scroll and the button count come from the same list, including when the list is empty and maxScroll is 0. The comment says renderTemplatesTab uses the same clamp, and it probably fetches the list its own way, so it still needs a look for consistency.